The shared UI test helper's name `signedIn` reads like a state check, but calling it boots the app and performs a sign-in for the given phone number. The helper should have a name that says what it does, so screen tests read clearly.

Each screen test opens with `Activity main = signedIn("+9591000000…")`. Each then drives tabs, links and taps on that activity. The name hides that the call starts the app and goes through sign-in. A reader could take it for a query or a precondition check. I am renaming it in the shared `Ui` helpers to `bootAndSignIn`, which states both steps. I am keeping its signature and behaviour as they are, so the tests keep using a phone number and getting an `Activity` back.

A rename means every static import and call site has to move together. That covers this hot-tab test, the category grids, playlists, search, see-all, home and main tests, and probably more tests I still need to check. Otherwise the build breaks. Nothing new needs testing. The existing tests passing unchanged, with the same phone numbers, is the check that behaviour did not shift.